SaveSurveyAnswers no longer matches the survey view model it works on. It reads survey data, navigation state and nav args that the view model no longer exposes under those names. It also uses navigation and task-call helpers that the rest of the survey flow has stopped using. Saving answers should keep working as before: the same loading behaviour, the same retry intent chosen by the variant flag, the same cache store, and the same exit navigation, all through the view model's current state.

Today SaveSurveyAnswers sets loading, builds the answer map from viewModel.surveyData, and sets an integer navigationState (2 for the variant, 3 otherwise). It takes the survey id from viewModel.args and runs CacheStoreTask via invoke() on Dispatchers.Default. After that it clears loading and navigates through StringResolver.navigate. The view model now holds the survey state as surveyState and the identifier as daneAnkiety.identyfikator. It tracks the retry intent as a PendingAction enum, as LoadAndShowError already does with GENERATE_REFERRAL. The retry logic in the view model switches on pendingAction, so an integer written here would probably never be seen.

I map the integers onto the enum. The variant path becomes REFRESH_WITH_LOADING and the other becomes REFRESH_WITHOUT_LOADING, which keeps the meaning the old comment described. For navigation I do what the view model's 449 branch now does: send an ActionOnlyNavDirections for R.id.kierunek_wyjscie_z_ankiet via BindingAdapters.send, onto navigationEvents here where that branch uses resultLiveData. I could keep a string-resolving helper, but matching the rest of the flow avoids two navigation paths. CacheStoreTask is called with run() here; I should confirm that this is the method it exposes.

The behaviour stays the same. A null surveyState still throws. Loading stays set, and there is no navigation, if the store throws. Only the non-variant path marks the referral state. A test should check the pendingAction value for each variant, that answers and the identifier reach CacheStoreTask, and that exactly one exit direction is emitted after loading clears.